On the Lenovo screen, and on the other brand screens, the list of codes gets cut off. Rows with long descriptions wrap onto more lines than the computed list height allows for, so the last entries are hidden or clipped inside the scrolling page. A few listed codes are also mistyped. The touch-screen version code is missing its leading asterisk, and the Bluetooth address code is missing its trailing asterisk. Users who copy them get codes that do not work.

The helper that sizes the ListView walks through every adapter position and inflates a fresh row with getView(i, null, listView). It measures each row with measure(0, 0) and adds up getMeasuredHeight(). A spec of 0 is UNSPECIFIED in both directions, so each row's text is laid out with no width limit. A long description then measures as a single line, the total comes out short, and the list is clipped. The fix is to give each row a real width: an EXACTLY width spec and a height that stays UNSPECIFIED. That way the text wraps the way it does on screen. The ideal width is the list's own width, but that is probably still zero when this runs before layout. The screen width from listView.getResources().getDisplayMetrics().widthPixels is available right away, and the list fills the screen, so I'll use that. If padding or margins ever made the list narrower than the screen, rows would measure a bit short again, so that is worth a look. The same helper exists in the Huawei, LG, Motorola, Sony and HTC fragments, so each needs the same edit.

In the data, "#*#2663#*#*" becomes "*#*#2663#*#*" and "*#*#232337#*#" becomes "*#*#232337#*#*". Malformed entries of the same kind show up in the other fragments too. A test should fill the list with a row whose description wraps and check that the computed height covers every row. It should also check that each listed code has matching "*#*#" and "#*#*" ends.